The class that builds the home screen's pop-ups has an unclear, meaningless name, used both where home app options are assembled and in the options builder. It should be renamed to something that plainly says what it is, with no change in behaviour, so the code is easier to read and search.

Today HomeAppOptions creates the home pop-up factory with the context and coroutine scope and passes it on. The class is a thin subclass of PopUpFactory with no body of its own, and its doc comment already calls it the pop-ups of the home screen. The name HddppOHRHGiLImpl tells a reader none of that, and the "Impl" suffix is misleading, since nothing here is an interface. I want a name built from what the comment says: home, pop-up and factory. A wrapper or type alias would leave the unclear name in place, so I am renaming the class itself.

Every use has to move with it. That means the class declaration, the import and the constructor call in HomeAppOptions, and the cast and local variable in AppOptionsBuilder, where the factory is cast before a PopUpTask is launched on its scope. I still need to search the project for the old name in strings, reflection, keep rules or serialized data. Constructor arguments and behaviour stay the same, so the main check is that everything compiles and the home options menu builds its pop-ups as before.